In the MDPS screen, if the background request finishes while the fragment is paused (for example, the user briefly leaves the app), the result is silently lost. The loading dialog stays up and the screen never initializes. Such results should be handled once the user returns.

Today MiTarea2.onPostExecute only acts when mActivityRunning is true. That is when it dismisses mLoadingDialog and goes on to process the ResultWs. When the flag is false, the result is simply dropped, and the existing comment says so: nothing is cached and Iniciar is not called. onResume sets mActivityRunning back to true and calls RefreshView, but nothing replays the lost response. The user is probably left with a stale screen or a dialog that never closes.

I'll keep a single mPendingResult field. onPostExecute stores the result there when the fragment isn't running. In onResume, after setting the flag, I clear the field first, so a repeat resume can't process it twice, and then pass the result through the same onPostExecute path on a fresh MiTarea2 instance. That reuses the dismiss, error and Iniciar handling instead of duplicating it. I never execute that instance as a task. Only the newest result is kept, which seems fine for a single request. A test should pause the fragment, deliver a result, resume, and check that the dialog is dismissed and Iniciar runs exactly once.